On the VIP goods confirmation screen, tapping the minus button lowers the displayed quantity, but the total amount still shows the old figure. The total should always equal quantity × unit price, rounded to two places, so users see the amount they will actually pay before they commit the order.

Right now the total text in mTvTotalMoney is set once during setup. It uses the cart quantity times cartEntity.getPrice(), scaled half-up to two decimals, and points are not included. When the minus view is clicked and quantity is above 1, the handler decrements quantity and updates mTvBuyAmount, but it never touches mTvTotalMoney. That is why the total goes stale after a decrement.

I'll recompute the total inside that same quantity > 1 guard, right after the amount text is updated. I'll use exactly the setup expression so formatting and rounding match. At quantity 1 the guard skips everything, so the total stays put. A shared helper would avoid the duplicated expression, but the inline form is the smallest change. The tv_add branch still needs a look to confirm it also refreshes the total. I'll also reword the setup comment to say the total is recomputed whenever quantity changes. A test should start at 3 with price 19.995, expecting "¥ 59.99". It should then decrement and expect "¥ 39.99". Finally, a decrement at quantity 1 should leave both texts unchanged.